The SDK now delivers driving events (start, stop and similar) as a dedicated message type instead of a generic data message. The status formatter still expects the old type, so the app no longer builds against the SDK. Driving-event descriptions in the log need to keep working with the new message type.

StatusFormatter.describeType takes a DataMessage and switches on getEventType(), with cases such as START, to build a readable event-type string. The SDK's MessageListener now delivers these events through onEventReceived as a DrivingEventMessage. Offline events come through onDataReceived as OfflineEventMessage. So whatever the listener hands the app for a driving event is no longer a DataMessage, and the call into describeType stops compiling. The most direct fix is to change the parameter type and swap the import. I assume DrivingEventMessage still exposes getEventType() with the same enum constants, and I need to check that against the SDK before I rely on the switch as it stands.

I keep the parameter name dataMessage so the body stays as it is. Renaming it would be tidier but is not needed. Callers that used to pass a DataMessage, probably in the listener implementation and the log code, need to pass the new type too. The other formatter methods that take CrashMessage, OfflineEventMessage and the calibration status I leave alone. A test should feed describeType a DrivingEventMessage for each event type and check that it produces the same strings as before.